The list screens log responses through several different logger classes. One of them has an unclear name, and they don't share a method name: `log`, `debug`, `b`. They also check JSON and empty strings through the older `StringUtils` helper. The introduce screen is one of these. We want every screen on one logging library and one string helper, so the code reads the same everywhere. Logging and response handling should behave exactly as they do now.

Right now `IntroduceActivity` imports `com.debug.log.Logger` and calls `Logger.log` with an `(Object)` cast. It writes the raw response when the kept `introduceBean` has code 0 or code -1. It checks the body with `StringUtils.isJson` before handing it to Gson. The sibling screens use `com.debug.log.Logger`, `com.logger.core.Logger`, `com.util.log.Logger.debug`, and the unclearly named `a_2.b`. The problem is this inconsistency, not faulty behaviour. I am standardising on `com.orhanobut.logger.Logger` and its `d` method, and on `StringUtils2`, across all of them.

For this file, I swap the two imports and change both `Logger.log` calls to `Logger.d`. I keep the `(Object)` cast so the call resolves to the single-argument overload and isn't read as a format string with varargs. That matters because the response body could contain `%` characters. `StringUtils2.isJson` replaces `StringUtils.isJson`. I still need to confirm that `StringUtils2` exposes `isJson` and `isNotEmpty` with the same semantics before I rely on it. I am leaving the parsing, paging and adapter logic exactly as they are.

The other activities and the fragment get the same treatment. The orhanobut dependency probably needs to be declared and initialised in the application. A test should show the following. A 200 response that is JSON is still parsed and bound. A 200 response that isn't JSON skips parsing. Both log branches emit the same text as before.